The own-vehicle tests (J76–J79) each carry their own way of acting as a rider. They clear the started screens with a Rider helper, tap views with Rider.click, check served requests with Rider.served, and read dialogs straight from Robolectric's ShadowDialog. Other suites such as payments, settings and subscriptions now use one shared driver for these jobs, and the own-vehicle tests have drifted apart from them. These tests should use the same shared driver for clearing started screens, clicking, finding the showing dialog and checking the backend log. That way every suite behaves the same, and a fix in one place reaches all of them.

Today OwnVehicleTest opens the drawer item through Rider.mainScreen and then calls Rider.drain(main). It taps with Rider.click, waits on Rider.served(backend, ...) for the directions request, and reads the pairing error dialogs through ShadowDialog.getLatestDialog(), checking isShowing() each time. The other suites have been moving onto AppDriver. PaymentScreens now calls AppDriver.forgetStarted and AppDriver.build, and its own forgetStarted and classOf helpers are gone. The subscription tests use AppDriver.withText and AppDriver.dialog(), and the settings tests use AppDriver.withText. This file is one of the holdouts, so I move it onto the same shared calls.

In openOwnVehicle I replace Rider.drain with AppDriver.forgetStarted(main). The point is unchanged: forget the screens launched while the app started up, so that AppDriver.next(main) returns the MyTelrotraActivity the drawer tap opens. Every tap goes through AppDriver.click. That covers the drawer item, the connect button in typeCode, the shop link, the lock button, the address row and the ring button. I keep Rider.until, Rider.nextIntent and Rider.shows, since those calls are not the part being unified here.

The directions check becomes backend.logged("GET /directions/v5/mapbox/walking/... -> 200") > 0. ProfileJobsTest already calls backend.logged with a request prefix and compares the result to a count. From that I infer logged returns how many log entries match. So "> 0" means the same as the old served check, as long as the matching rules agree, which I still need to confirm in TestBackend. The full string includes the status, so only a 200 reply counts.

The dialog waits need the most care. The old code took the latest dialog and required isShowing(). SubscriptionJobsTest swaps exactly that pair for AppDriver.dialog() != null, which suggests dialog() returns the dialog that is currently showing, or null. I still want to check that before I rely on it. For the second code, "QQQQQQ", the first error has been dismissed, and the wait has to reach a dialog that is a different one from it. So I wait for AppDriver.dialog() to be non-null and also not the same object as error. If dialog() only looked at the latest dialog without checking isShowing, the dismissed first dialog could match too early. The identity check guards against that. It also covers a stale showing dialog, because we wait for a new object.

With ShadowDialog no longer used, the import org.robolectric.shadows.ShadowDialog goes away. After these edits, Rider.drain, Rider.click and Rider.served may have no callers left. Whether to delete them depends on other users in the project, which I still need to look for. I leave Rider alone in this file.

The tests themselves should keep pinning down the same behaviour. The landing page reads "Get your own vehicle from € 1299. Learn more", and the shop link opens AgentWebViewActivity with the shop URL. The lock label toggles between "Press to lock" and "Press to unlock" as vehicle.locked follows. The map fragment requests the walking route. A ring gives one beep and disables the button. A code for an already paired vehicle shows "Unable to pair" and "This vehicle is already paired.", and an unknown code shows "This code does not belong to any vehicle." Running the file after the switch should show no change in any of these outcomes.